The H5 case-info and treatment-log pages open with stale or empty credentials. If the user logs in after the app starts, or switches accounts, those links still carry the old token and patient id. The URLs should always reflect the current session.

Right now `BL_INFO_URL` and `TREAT_LOG_URL` are plain `val`s on the `Constant` object. Their string templates read `SessionManager.instance.authToken` and `patientId` once, when the object is first initialized, and never again. If that first access happens before login, or the user later logs out and back in as someone else, the H5 pages get a token and patient id that no longer match the session. `PRIVACY_STATEMENT_URL` and `H5_BASE_URL` don't depend on the session, so freezing those is fine.

The smallest fix is to give the two session-dependent URLs custom getters. Each read then rebuilds the string from the current session values, and callers keep using the same property names. I could move them into functions or into `SessionManager` instead, but that would mean touching every call site for no real gain. Building the string on each access costs next to nothing. A test should read the URL, change the session's token and patient id, read it again, and check that the new values appear.